The hang-up and role-change callback on AgoraCallManager.CallCallback has methods named onSuccess2 and onError2. The "2" suffix says nothing, reads oddly next to the request callbacks' onSuccess/onError, and makes call sites confusing. Rename them to plain onSuccess and onError across all callers, with no change in behaviour.

Today the hang-up in invokeOnStopHook passes a CallCallback whose onSuccess2 closes the contact book activities, opens ChannelFinishActivity with the session id and call state, posts LeaveChannelEvent and finishes. Its onError2 just calls onSuccess2, so the screen always ends the same way. The "2" suffix carries no meaning and sits awkwardly beside the network callbacks in AgoraCallManager, which already use onSuccess and onError. I am doing a plain rename, not an overload or a deprecated alias, because keeping two names for one callback would keep the confusion.

The interface declaration itself needs checking, and so does every implementer. That covers the audio, video and confirm-contact activities, this one, and the places inside AgoraCallManager that invoke callCallback and callback. The comment here names the methods, so it must change too or it will go stale. Behaviour must not change: error still routes to success. A compile of every implementer is the real check. A test could pin down that a failed hang-up still posts LeaveChannelEvent.